OpenIdSignInTest's authorizationCode helper has two paths. When oauth2-useragent reports a compatible browser provider and xdotool is installed, the helper opens a real browser window and drives it with xdotool by searching for the window, clicking fixed coordinates, tabbing and typing the credentials, and waiting a fixed time for the page to load. Otherwise it sends the sign-in page's two HTTP requests itself. The browser path depends on WebKitGTK and the SWT jar, so what the test exercises changes with the machine it runs on. I want the helper to always sign in through plain HTTP so the test behaves the same everywhere.

The helper builds the authorize URI from the xcc.openid.microsoftURL system property, CLIENT_ID and the encoded SCOPES. It then creates a UserAgentImpl and checks two things: that hasCompatibleProvider() is true and that /usr/bin/xdotool is executable. When both hold, it starts requestAuthorizationCode in a FutureTask on a new thread. It looks up the window titled "OAuth 2.0 Authorization Request", sleeps 2000 ms for the page to load, clicks at 100,300, tabs and types the user, tabs and types the password, and presses Return. It waits up to 60 seconds for the code. When either check fails, it falls through to the HTTP path. That path does a GET that must return 200 and a POST that must return 302, then cuts the code out of the Location header after "?code=".

The trouble is that the browser path rests on several fragile assumptions. It needs an SWT provider, which means WebKitGTK and the SWT jar on the class path. It also relies on fixed click coordinates, a fixed sleep, tab order and a window title. A slow page load or a layout change breaks the sign-in, and the result depends on the environment rather than on the code under test. Both paths yield the same authorization code, so the browser path adds no coverage that the tests depend on. It only adds variance.

I could keep the browser path and make it more robust, for example by waiting for the page instead of sleeping. It would still depend on WebKitGTK and a display. Removing it outright is simpler, and the HTTP path becomes the only path. The javadoc should then say that the test sends the page's two requests itself and that the browser window of oauth2-useragent needs WebKitGTK.

Once the browser path is gone, the xdotool helper has no caller, so it goes too. The File, FutureTask, TimeUnit, AuthorizationResponse and UserAgentImpl imports also become unused. StandardCharsets stays because URLEncoder.encode still uses it. Whether anything elsewhere in the project still needs oauth2-useragent or SWT as a test dependency needs a separate look. I won't assume it can be dropped.

As for verification, the existing tests that call authorizationCode should pass in the same way on any machine. The HTTP path's assertions, 200 on the GET and 302 on the POST, are what pin the stub's sign-in behaviour. No new test is needed. The point is that the outcome no longer depends on whether a browser or xdotool is installed.